Several identifiers in the Knox app code are misspelled. Examples are the pressed-state drawable field in FolderContainer and AppChooserActivity, the help-popup method in FolderContainer, the drag flag on KnoxAppInfo, and a few names in ShortcutReceiver. The typos make the code harder to read and to search. Each mistake also gets copied wherever the name is used. These names should be spelled correctly everywhere they appear, with no change in behaviour, so the codebase stays consistent and easy to maintain.

In FolderContainer I find three misspellings. The field presseBg holds the focused spinner drawable, which is set as the background of itemSelector when it is clicked. The private method displayhHelpPopup starts the help activity and is called from onResume when shownFolderHelp is false. In the drag handling, appInfo.isDragedItem is set to true. All three are plain typos. They do not affect behaviour, so I rename them to pressedBg, displayHelpPopup and isDraggedItem. I leave the parameter name varience alone for now to keep this change focused on the names I am sure about.

isDragedItem is a public field on KnoxAppInfo, so renaming it there breaks every other place that reads or writes it. I rename the declaration in KnoxAppInfo and update every use I find. Code that checks this flag probably lives in other adapters or drag listeners, and I still need to search the whole project to catch them all. A field could be set under the new name and read under the old one, but the compiler would catch that, because the old name will no longer exist. If KnoxAppInfo's Parcelable code writes this flag, I check that the rename does not disturb the field order there. AppChooserActivity has its own private presseBg, so I rename it to keep the two activities consistent. In ShortcutReceiver I fix ACTION_SHORTUCT_MIGRATION and the local containerlids. The constant's string value stays exactly the same, so the broadcast action is unchanged.

Nothing here should change behaviour, so the main check is a clean build. A quick manual run is still worth doing. Clicking the selector should show the focused background, the help popup should appear on first resume, and dragging an icon should still mark its original place.